The save view interface used by the follow-up record form has misleading method names. getName returns the description text, getContact returns the clue id, and getSource returns the record type. The presenter has to carry a comment to explain this mapping. The names should say what each value is, so the form and presenter read correctly without that explanation.

Right now FollowUpNewOrEditActivity implements ClueSavePresenter.ClueSaveView. Its getName returns the text of etDesc, getSource returns recordTypes.get(selectedTypeIndex), and getContact returns clueId. buildClue in the presenter then puts name into content, contact into clue id, and source into record type. These are probably names left over from a clue-style view, and the interface was reused for follow-up records. I'm renaming the three interface methods to getContent, getRecordType and getClueId. The other option is to keep the names and document the mapping, which is what the comments do today, but that leaves every caller exposed to the same confusion. Every ClueSaveView implementer has to be renamed together, and that still needs a check across the project.

Behaviour should stay the same. onRightClick still checks only the description with TextUtils.isEmpty, so text that is only whitespace still passes. recordTypes.get(selectedTypeIndex) can still throw if the list is empty; the rename doesn't change that. A test should pin down that buildClue fills content, clue id and record type from the matching view getters.